In TenPlatform, the locals in authorize and isAvailable are named as if they were fields. There is mOauthUrl and mTokenBean, and there is a boolean spelled isVailable. This misleads readers about scope and reads as a typo. Rename these locals to plain, correctly spelled names. The point is that the authorization and token-expiry code reads clearly. Behaviour must not change: the same URL is built, the same intent extras are sent, and the same expiry check and prefs clearing run.

In authorize, the code formats the OAuth URL into a local called mOauthUrl and puts it into the intent under "extra_open_oauthUrl". In isAvailable, it loads a TenTokenBean named mTokenBean from SharedPrefsUtil under getPrefsKey(2). It then compares expires_in against System.currentTimeMillis() and stores the result in isVailable. If that is false it clears the prefs, and in either case it returns the value. The "m" prefix is the usual convention for member fields, so on method locals it suggests shared state that isn't there. "isVailable" is simply misspelled.

I'll rename them to oauthUrl, bean and available. Each is a pure local rename inside its method, so nothing outside the class is affected. The intent extra keys and the prefs key stay exactly as they are, and those keys are the only names the rest of the app relies on. I'm keeping the redundant ternary "? true : false" and the existing comments untouched. This is meant as a naming cleanup only, and changing logic here would mix concerns. I also keep the strict greater-than comparison against the current time and the clear-on-expiry side effect as they are.

Since behaviour should not change, a test only needs to confirm that nothing moved. Authorize should still start AuthorizeActivity with the same URL extra and dest 2. isAvailable should return true for a future expires_in. For a past or equal value it should return false and clear the prefs. No other files reference these locals, so nothing else needs to change.